The Desktop's test classes and some source comments refer to internal job codes such as "D7", "D8, D19" and "D12-D15", and to bracketed tags like "[desktop-dialogs]" and "[desktop-frames]". Outside the planning notes those codes came from, they mean nothing to anyone reading the code, and they will drift as work is renumbered. The comments should say only what the tests check and what the menu items or bundle sections are for, in plain words, so that each one makes sense on its own. Behaviour must not change.

The javadoc comments on the test methods of DesktopFramesTest start with labels such as "D7:", "D8:", "D8, D19:", "D9:", "D10:" and "D11:". The class comment calls the class "The Desktop's jobs D7-D11 through ESlateContainer and its menus." After each label comes a clear description of what the test checks, for example that the Component menu follows the selected frame, or that About opens modal and Esc closes it. The labels add nothing the description doesn't already say. They only point to a numbering scheme that lives somewhere else.

The same pattern shows up in ESlateContainerTest (D2 to D6), DesktopDialogsTest (D12 to D15 and D19) and PropertyEditorsTest (D17). Non-test code has the same kind of marker: "[desktop-dialogs]" in MenuPanel, and "[desktop-frames]" and "[desktop-scripts]" in ContainerBundle. I want all of these gone together. Cleaning one file and leaving the others would keep the scheme half alive and still confuse readers.

The simplest approach is to drop the prefix and capitalise the first word of the sentence that remains. In the class comment, "The Desktop's jobs D7-D11 through ESlateContainer and its menus" becomes "The Desktop through ESlateContainer and its menus." I could swap each code for a longer phrase that explains the area, but the method names and the descriptions already do that, so a replacement would only repeat them. I could also keep a mapping table somewhere, but that keeps the coupling I'm trying to remove. Each comment should just describe the behaviour.

I need to be careful on a few points. The sentence that remains must still read well. "D8, D19: a look chosen in Appearance..." becomes "A look chosen in Appearance...", and in DesktopDialogsTest "The Desktop's dialogs, jobs D12-D15 and D19, opened from its menus" becomes "The Desktop's dialogs, opened from its menus." The notes about needing a display (xvfb-run) carry real information for anyone running the tests, so they stay exactly as they are. The ContainerBundle section comments keep what follows the tag, written in lower case as the neighbouring "// the component's properties" comment already is. In MenuPanel the comments become "The microworld's properties, appearance, layers and file exchange." and "The Desktop's settings and the grid."

Other files probably carry similar markers. I should search the project for the "D" followed by a digit pattern and for the bracketed "desktop-" tags, and treat any hit the same way. Some hits may not be comments at all, for example a resource key or a string literal. Those need a look before I touch them, because changing a key would change behaviour.

Since only comments change, no new test is needed. What matters is that the build still compiles and the existing suites pass unchanged, including the windowed ones under xvfb-run, which shows that no code moved. A final search for the leftover codes across the tree confirms the cleanup is complete.